Three things go wrong in the cart list. Pressing Enter on a hardware keyboard in the quantity field never submits the value; only the IME "done" action works. Tapping decrease when the field holds 0 or less pushes the quantity further down instead of holding it at 1. Removing an item can drop the wrong row, or fail, if the list shifts or the row is recycled before the server replies. The wanted outcome: Enter submits the quantity, decrease never goes below 1, and remove deletes exactly the item whose remove button was tapped.

In `onEditorAction` the Enter check compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. `getAction()` returns an action code such as down or up, not a key code, so the comparison is effectively never true for Enter. That leaves the hardware key path dead, and only `IME_ACTION_DONE` triggers the update. The correct comparison uses `event.getKeyCode()`. The rest of the condition, which rejects "0" and empty text, stays as it is.

In the `btnDecrease` listener, the floor is checked with `quantity == 1`. There is an earlier branch that resets the field to "1". Apart from that, a quantity of 0 or below falls into the `else` branch and is decremented, so a typed 0 becomes -1 and goes to the server that way. I am widening the check to `quantity <= 1` and forcing `quantity = 1` inside it, so whatever value arrives, the request carries 1. Removal still happens only through `llRemove`. I am updating the comment to say that pressing at 1 or below sends 1.

In `llRemove`, the callback calls `removeAt(getAdapterPosition())` when the delete response arrives. By then the holder may be bound to a different item, or rows may have shifted. The position may also be `NO_POSITION`, so the wrong entry gets removed or the call breaks. Holding a position captured at click time would still go stale if other rows are removed in between. So I capture the `Cart` object itself at click time and look it up with `data.indexOf(cart)` in the callback. This works because it is the same reference, so default equality is enough. If the item is already gone, `indexOf` returns -1, and how `removeAt` handles that still needs a look. The click-time `data.get(getAdapterPosition())` still assumes a valid position.

Tests should cover four things. An Enter key event submits the quantity. Decrease from 0, from 1 and from 3 sends 1, 1 and 2. Removing a row while another row above it is removed first still deletes the tapped item. The empty-view switch after the last row still happens.